Three test setups, UpdateTest, AppRunner and the diary consent helper, each copy the same block that starts the library's file provider under Robolectric, comment included. Keeping these copies in step is error-prone. Each should use one shared way to start the provider, with unchanged behaviour.

Today UpdateTest's setup builds UtilsFileProvider through Robolectric.buildContentProvider and creates it with the provider info it looks up from the package manager, using ComponentName and PackageManager.GET_META_DATA. The comment explains why: a device starts manifest providers with the app, Robolectric only on request. AppRunner and the consented() helper in com.norletor.diary.activity carry the same three lines. If the provider lookup ever needs adjusting, all three would have to change together, and one would likely be missed.

I'll move the block into a top-level function, startFileProvider, next to consented(), since that file already has the needed imports apart from Context. It takes a Context rather than App, so UpdateTest's plain Application and AppRunner's context both fit. The comment becomes its doc. UpdateTest then drops its ComponentName, PackageManager and UtilsFileProvider imports and imports the helper. It must still run before AccountConfig init. Existing tests passing unchanged is the check; no new test is needed.